Every view lookup across the app, including CarrerasAdapter's row holder, still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, those casts are redundant and lint flags each one. We want the casts gone everywhere, tests included, so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, when no row is being recycled, the adapter inflates R.layout.post and fills a ViewHolder. It casts each findViewById result to the holder field's type: five TextViews (nombre, lugar, fecha, distancias, cancelada), a ProgressBar and an ImageView for the poster. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I drop them and leave the assignments otherwise untouched. The cast on convertView.getTag() when recycling stays, since getTag returns Object. The same cleanup covers FragmentoCarrera, FragmentoCarreras, ActividadFiltro, ActividadImageFull and the instrumented tests. In those files the casts written inline, such as ((NavigationView) actividad.findViewById(...)).getMenu() in the tests, probably have to stay, because there is no target type to infer from.

The edge case is a layout ID that points to a view of a different type than the field. Before, the cast failed at that line. With inference the failure still happens at runtime, at the same assignment. No new tests are needed. The existing ActividadPrincipalTest and ActividadFiltroTest, which load the list and check the posters, should still pass unchanged once compiled against the generic signature.